On the add-fuel screen, the control that should close the screen without saving no longer works. The header's back control does nothing because the click handler still listens on an old view ID. Tapping back in the header should finish the screen, matching the other add/edit screens.

The single Butter Knife @OnClick handler in AddfuelActivity dispatches on view.getId(), and its close case listens on R.id.cross_popup and calls finish(). The header layout is probably being reworked across several screens: MyUnitActivity moves from ib_back to backView, and AddExpenseActivity moves from backBtn to headerclick. So cross_popup is likely no longer the view the user taps here. If that ID stays in the annotation, Butter Knife either fails to find it when binding or binds a view nobody can reach. In both cases the screen can't be dismissed from its header.

The fix is to rebind both the annotation entry and the matching switch case to R.id.back. Those two must stay in step, or the click arrives and falls through the switch doing nothing. I still need to check that the fuel layout declares a view with the back ID. If it does not, binding fails, since @OnClick is required by default. I also need to check that no other code still references cross_popup. A test should tap the header back control and assert the activity finishes with nothing saved. It should also check that the other rows, including headingAmount as the calculate button, still dispatch correctly.